The income activity registers its UI handler with the message center but only unregisters it, and releases its views, in finish(). If the activity is destroyed without finish() being called, for example by the system, the handler and views stay registered and leak. Cleanup should happen on every teardown path, exactly once.

Today initHandler() creates uiHandler and registers it with MessageCenter. The only matching unregister sits in finish(), which also releases accountView, cleans up myIncomeView and other views, and applies the exit transition. An activity can be torn down without finish() running, through configuration changes or the system reclaiming it. On that path the handler stays in MessageCenter, holds the activity through its callback, and keeps receiving messages. So I add an onDestroy() override that unregisters the handler and releases accountView and myIncomeView's message registrations, calling super.onDestroy() last. I leave the transition and the remaining view clearing in finish(), since those only make sense on a user-driven exit.

Because both paths can now run in the same lifecycle, I set uiHandler to null after unregistering it in both places. The null check then stops a second unregister. accountView.release() and myIncomeView.unregisterMessages() are not guarded the same way, so I still need to check that calling them twice is harmless. I also update the comment in initHandler to name both teardown points. A test should destroy the activity without finishing it and assert the handler is no longer registered. A second test should call finish() and then onDestroy() and check that nothing fails.